The KServe install handlers and the installation manager each hard-code their own property keys, environment names, script paths and YAML paths as string literals. This makes the values easy to mistype and hard to change. They should all come from one shared place so that every handler stays consistent.

Right now KServeInstallHandler sets timeoutKey to the literal "KSERVE_INSTALL_TIMEOUT". It puts "KSERVE_YAML_PATH" into props, pointing at KSERVE_DIR plus "yamls/kserve", and uses "scripts/install_kserve.sh" as installScript. The Istio, Knative, cert-manager and post-install handlers repeat the same pattern with their own literals. So do the status-check command, the success message and the ingress script paths in KServeInstallationManager. Some of the literals already look odd, for example "KSERVE_INSALLATION_STATUS_CHECK_TIMEOUT". Scattered like this, a typo or rename can easily break one handler quietly. KServeConstants already holds KSERVE_DIR, so it is the natural home for the rest, and I'd rather use it than make a new holder class or per-handler fields.

The key point is that the values must not change. The scripts read KSERVE_YAML_PATH and similar names from the environment, and properties are looked up by the existing key names. Each new constant has to carry exactly the old string, odd spellings included, or configured timeouts will drop back to their defaults, 300 for the install handlers and 60 for the status check. A small test should assert each constant's value against today's literal.